The map view in MapFragment keeps running regardless of the fragment's state. It keeps rendering and tracking location while the fragment is paused, and it is never released when the fragment is destroyed. This wastes battery and resources, and it can leak memory. The map should follow the fragment's lifecycle, and its state should be kept across configuration changes.

MapFragment owns a `mapview`, but nothing forwards the fragment's lifecycle to it. The map SDK's view expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering and location updates probably keep going in the background and the native map resources are never freed. The fix is to override each of those four callbacks, call super, and then forward to `mapview`. I could wire in a lifecycle observer instead, but the other map fragment here overrides the lifecycle callbacks directly, so I'll match that.

Edge cases come next. NewMapFragment has to guard onPause with a null check, because setUserVisibleHint calls it before the view exists. I need to check whether MapFragment can hit that path too. Its onResume is not gated on visibility, so a plain forward seems fine. NewMapFragment needs the same forwarding. A test should confirm that pausing stops map rendering and that destroying the fragment releases the view.